When files are extracted from a container to a folder and one of them cannot be written, the user is not told. One example is a folder already sitting where the file should go. The failure only goes to the log, the dialog closes as if everything worked, and a half-written file may be left on disk. The user should get an error message when this happens. The other selected files should still be extracted, and anything already in the way, such as that folder and its contents, should be left as it was.

Right now DecryptFiles.run loops over the locations and wraps each write in a try. It catches FileNotFoundException, FileEncryptionException and IOException, and each of those only logs "Cannot decrypt file" with the path. It does not log the exception itself, and nothing is passed up. So DecryptFilesCommandHandler, which runs the operation and already catches InvocationTargetException, never sees a failure from the run, and there is nothing to show the user. Suppose a target like box/c.txt exists as a directory and the user agrees to overwrite it. Opening the output stream fails, the error is swallowed, and the extraction looks successful.

I want to keep the loop going so one bad location does not stop the others. I'll remember the last failure, log it together with the exception, and throw it wrapped in an InvocationTargetException after monitor.done(). That is the exception type the handler already catches, so the handler only needs to open an error dialog using a new message, DecryptFilesCommandHandler_2, next to its existing log call. Aborting on the first error would also work, but it would leave later files unwritten for no reason. For decryption and I/O errors I'll delete decryptedFile, because a partial file is worse than none. For FileNotFoundException I won't delete anything: the output was never opened, and the path may be the user's own folder, which has to survive along with what is inside it.

The test extends extractSelectedFiles with a third entry, c.txt, and a pre-existing box/c.txt/note.txt. It answers the first overwrite question (for b.txt) with GUIUtils_4 to keep the existing file, and the second (for c.txt) with GUIUtils_3. It also captures the error dialog titled GUIUtils_0. The test should check that a.txt is written, that b.txt and the folder with note.txt are unchanged, that exactly two questions and one error come up, and that the error text contains DecryptFilesCommandHandler_2.